The profile tab's six account-option rows (business details, followed shops, catalogs viewed and the rest) should use the generic option click action, but that action is still tied to the reseller profile screen. It expects a session object and sends clicks to the reseller profile's option handling. The profile tab hands it a bottom-sheet navigator instead, so the types don't line up. Clicks need to reach the profile tab's own login-prompt handling, with the same row-to-destination mapping as today.

Right now `OptionClickAction` switches on `id`. Cases 0 through 5 each build a `NavigateAction` from the navigator with a fixed code: 10, 9, 8, 12, 7 and 11 in that order. Each then calls `ResellerProfile.openOption` with an index from 1 to 6, the `flag`, `target` cast to `Session`, and that action. The constructor's second parameter is also typed `Session`. The profile tab builds its rows with `isLoggedIn`, `bottomSheetNavigator`, `navigator` and a row number from 0 to 5. So the object stored as `target` is probably the bottom-sheet navigator, typed `c_2`, not a session. The `Session` cast would not fit that caller.

I'll keep the class and its switch, and change only two things: the handler it calls and the type it holds. The constructor parameter and each cast become `c_2`. Each case calls `ProfileTabKt.openLoginPrompt` with the same index, flag and `NavigateAction`. The index-to-code pairs and the 1-to-6 ordering must stay exactly as they are, because they are the real routing. Ids outside 0 to 5 still fall to the default branch. Writing a second, nearly identical click class for the profile tab would just duplicate this switch.

Alongside this, `ProfileTabKt` switches from `AccountOptionAction` to this class for all six rows. `ContentRecomposer` moves to `ProfileTabKt.ProfileTabContent` with `EarningSummaryDomainModel` and `c_2`. The `Session` import goes away here. I still need to confirm that `openLoginPrompt` takes (int, boolean, `c_2`, `NavigateAction`) and treats the flag the way `openOption` did. A test should construct the action with a `c_2` for each id from 0 to 5. It should check that the right index and navigation code reach the handler and that no cast fails.